The maker-verification tests only check that a submission is accepted and that the user's status turns to "审核中". They don't check what the server actually stored, whether the unsent-form draft is cleared after a successful submit, how the form checks a half-filled submission step by step, how drafts are offered back, or the rejected path.

I want tests covering these:
- The stored record returns the name, the area name, the service tag name and both uploaded photos.
- Incomplete or invalid input is caught at the right step, with the right message.
- A rejected user sees the reason and can reopen an editable, prefilled form.

The existing submit test in MakerVerifyTest finishes the form with RESULT_OK, feeds that result back into ActivitySelectedMarkerType, waits for "审核中，请耐心等待~" and checks that user_verified_status is 0 in the backend. That proves a request arrived. It does not prove the request carried the right data. Area and service type are sent as ids, and the photos go up as uploads, so a broken mapping or a dropped attachment would still pass. The test also never checks that the saved draft goes away once the user has submitted.

For the stored data, I would rather ask the server the way the app does than peek at backend internals. I'll call get_verify_info with the user's oauth_token and oauth_token_secret from support.backend, parse the JSON and check four things: realname is 王小花, area_name is "广东省 广州市", the first tag's tag_name is 保洁, and the attachment array has exactly two entries. Each attachment URL then has to return 200 with a body longer than 100 bytes, which shows it is a real file and not an empty placeholder. A plain HttpURLConnection reader is enough for this. I'll decode as ISO-8859-1 so image bytes map one-to-one to characters and the length check stays meaningful. Right after the form finishes, the preference key "1003marker" should read back as an empty string, meaning the draft was cleared. With that, the assertNotNull import has no users and can go.

The step-order test has to lock in the sequence of checks. An empty form says "请填写完整的个人信息". Once the personal fields are filled it says "请填写完整的联系方式", and the title switches to 联系方式, so the form jumps to the step that is missing. It then asks for a service type, and after tags, for the verification material. Tag picking caps at three: a fourth pick, 乐器, must show "最多选3个标签哦". Format checks come only after all steps are complete. The short ID "4401061990" counts as filled in but then fails with "请输入正确的18位身份证号码", and the title goes back to 基本信息. After I fix the ID, the short phone number "1380000" fails with "请输入正确的手机号". Throughout, the backend user must not have user_verified_status at all, so none of these attempts reaches the server.

The draft half needs care with the lifecycle. The draft is probably written when the form stops or is destroyed, so after clicking tv_title_left and confirming the form is finishing, I drive the controller through pause, stop and destroy before picking personal again. Choosing the same type should then ask "您上次有未提交的认证信息，是否继续填写？". Confirming should start the form with isDraft true, and the reopened form should show the saved name.

For the rejected path (J19), MakerActs.review marks user 1001 as -1 with a reason. The status screen should show "很抱歉，您的审核未通过", then "驳回原因：" plus a line break and the reason, and a button reading "重新提交认证信息". Pressing it shows the type chooser. Picking personal opens a form prefilled with 张建国 that stays editable and still shows tv_commit. So a rejected user edits their old data rather than seeing it read-only.

This rests on helpers that probably already exist in the test class: launch, open, waitText, commitExpect, type, fillContact, pickTag, pickPhotos, findText, answerDialog and plusServer. I still need to confirm their signatures. I also need to check that the fake backend serves get_verify_info and the attachment URLs through getHost. No production code changes here; the tests only pin down the behaviour.